The reader's renderer is out of step with the model classes it uses. The item, book, module, reference, audio and page-layout types now expose renamed accessors: one style-marker accessor for items, config instead of settings, end-chapter and end-verse for references, start and end times for phrases, and so on. This renderer still calls the old names, so it does not build. It should render chapters, headings, cross-references, audio timings, study-bible sidebars and verse-by-verse layouts exactly as before, using the current model API. That keeps the export and display paths working.

This renderer reaches deep into the model. It reads each `Ref`'s style through several different accessors: `getCode`, `getStyle`, `getStyleName` and `getType`. It asks modules and entries for `getSettings()`, asks the store for `getLayoutMode()` and `getIndexSet()`, and reads reference ranges through `getToChapter`, `getToVerse`, `hasEnd`, `hasVerse` and `getVerse`. For audio it uses `getStart` and `getEnd` on phrases, `getFiles` and `getFile` on audio info, and `getTiming`. None of this logic is wrong in itself. The model types have been reworked under it, and the renderer no longer matches them.

The plan is a mechanical migration with no behavioural change. Every place that reads an item's marker goes through `getMarker()`: the heading scan, major titles, the table "tr" check, the look-ahead helper, the section-heading trim and the plain-text extraction. That collapses four spellings into one. Config lookups such as "crossref-caller-no-caller-to-auto", "study-bible-sidebars-collapsible" and "export-html-audio-path-type" go through `getConfig()`. The app config is reached through `getContext().getConfig()`. Layout checks compare `getLayout()` against `LayoutMode.VERSE_BY_VERSE`. I could add thin adapter methods on the model to keep the old names alive. But that would leave two vocabularies in the codebase and hide which one is real, so I would rather update the call sites.

A few renames need more care than a find-and-replace. The verse-extraction loop used `item.getValue()` on "v" items and now reads `getNumber()`. That is only correct if a verse item's number is the same string that `selectionList.isSelected` expects, so it needs checking. The continue-reading test becomes `hasEndChapter()` while still comparing the verse number against `getEnd()`. I need to confirm that `hasEndChapter` really guards the same condition `hasEnd` did, not a narrower one. `getChapterIndex` is now keyed by `chapter.getLabel()` instead of `getId()`, and the previous book in link resolution comes from `getLabel()` instead of `getBookId()`. Both rely on label and id being the same key.

The reference-validity check is the most delicate spot. With the model-id accessors gone, it reads `ref.hasBookId()` in the inner test and calls `hasModel(ref.getBookId())`. The inner branch is now taken whenever a book id is present, and then `findBook` and `hasModel` both receive that same id. That is a real change in meaning, so I need to confirm what the reference type now uses to name the model inside a book. The same goes for `module.getModel(ref.getBookId())` in the highlight path. In the side-by-side chapter lookup, `getModel` becomes `findBookModel`, and whatever that returns for a missing label must still reach the existing null check. The phrase window keeps its arithmetic unchanged: the stop time is end minus 250, floored at start, when end exceeds start, and start plus 10000 otherwise. Only the accessor names change.

Other files have to agree. `Ref`, `Book`, `BookModel`, `Page`, `AudioInfo`, the phrase type, the chapter and bookmark reference types, and the page layout (`findPhrase`) must all expose the new names. Other renderers that call the old accessors probably need the same treatment. The image-width computation now reads `getTextConfig().getWidth()` for the first and current book but still `getPageSettings()` on the chapter, so I should check that this split is intended.

Tests should show that output is unchanged. A chapter with trailing headings should still drop exactly one. A "-" caller should still become "+" when the module enables the setting. A verse-by-verse layout with several books should still emit one numbered style per extra book. A cross-reference file name should gain "#v" plus the verse part only when verses are present. The plain-text extraction should still key selection on the last "v" marker. The reference-validity check needs cases with and without a book id, to show how its outcome changes now that the inner test uses `hasBookId()`.